On the device validation screen, the device is marked as trusted the moment verification is requested, before the server has answered. A failed or unanswered check still leaves it trusted. Also, a successful verification only closes the dialog and moves on the very first time it ever happens on the device. Later successes leave the user stuck on the dialog. When the screen is rebuilt, old listeners keep firing. The device should be marked trusted only after a verified result. Every verification request should close the dialog and navigate once. Updates should reach the screen only while it is showing.

Right now verificarDispositivo calls viewModelSecurity.verificarDispositivo and then immediately writes PRESF_VU_TRUST as true into shared preferences. The trust flag therefore exists before any response. An error delivered through errorVerificandDispositivoData, or a false result on verificarDispositivoData, does not undo it. The observer on verificarDispositivoData already writes PRESF_VU_TRUST when success is true, so the early write is redundant when things go well and wrong when they do not. I am dropping the early write and leaving the observer as the only place that sets trust.

The second problem is in that same observer. It reads PRESF_VU_COUNTER and only dismisses the dialog and navigates when the counter is below 1, then bumps it to 1 and persists it. Nothing resets it before a new request. So the first verified result the device ever sees does the navigation, and every later one only sets trust. The guard itself is useful because it stops a repeated emission of the same LiveData value from navigating twice. I want to keep it but scope it to one request. The simplest way is to write the counter back to 0 in verificarDispositivo before starting the call. I also move the view model call after editor.apply(), so the reset is already in the in-memory preferences when a response arrives.

I considered removing the counter check and relying on the LiveData value alone. But the view model probably holds the last success value, and a re-registered observer would get it again and navigate again. Keeping the per-request reset is the smaller change.

The third issue is lifecycle. Every observer here is registered with requireActivity() as owner, so they live as long as the activity. If the fragment's view is torn down and recreated, for example when the user returns via back stack, a new set of observers is added next to the old ones. The old ones still hold references to dead views and dialogs, and each event runs twice or more. Switching all six observers, tokenValido, verificarDispositivoData, fingerprintDataError, datosDispositivos, errorVerificandDispositivoData and tokenResponseVU, to getViewLifecycleOwner() ties them to the view. They are removed when it is destroyed. This assumes they are registered after the view exists, in onViewCreated or similar, which I should confirm. The comment above the first observer and the javadoc on verificarDispositivo need rewording to match the new behaviour, along with the comment about the counter.

Edge cases: tokenResponseVU uses the same PRESF_VU_COUNTER key, reset by the link button. Resetting it in verificarDispositivo could let a tokenResponseVU failure through where it would have been ignored before. I need to check whether the two flows can overlap. A stale success value replayed to a fresh view observer will also set trust again. That is harmless, but it will only navigate if a reset happened in between. If the response arrives while the view is destroyed, it is now dropped until the view comes back, and then replayed.

A test should check these things. After requesting verification with no response, PRESF_VU_TRUST is not set. After an error response it is still not set. After a verified result it is set, the counter is 1 and navigation happens once. A second request followed by success navigates again. Recreating the view and emitting one result triggers the handler exactly once.